Several unit tests fake the server's JNDI by installing their own initial context factory through the JVM-wide naming system property. The message processing manager test does this with a private factory that knows only the service controller's ejblocal binding, while the Derby-backed tests install another that knows only jdbc/DWLCustomer. Run together, whichever test sets the property last wins, and the other names disappear. A new address standardization test also needs an OSGi service bound. We need one shared test JNDI in which all these bindings live side by side, so tests pass regardless of order.

Today MessageProcessingManagerTest has its own Jndi class: a Proxy-built Context over a static bindings map. It answers a single-argument lookup, throws NameNotFoundException for unknown names, accepts close, and rejects every other method. In @BeforeAll it points Context.INITIAL_CONTEXT_FACTORY at that class and binds the service controller under "ejblocal:" plus the MDMServiceControllerLocal class name. DerbyJndi does the same kind of thing for the data source and sets the same property to itself. Because that property is global to the JVM, whichever factory was set last decides which bindings exist. When the tests share a JVM, either the controller lookup or DataManager's data source lookup fails, depending on run order.

Resetting the property before each test would only hide the race. Giving the address standardization test a third private factory would make it worse, because ServiceLocator.getOSGiService looks names up under "osgi:service/" through the same initial context. I would rather have one factory and one map. DerbyJndi already owns a bindings map and sets the property, so I give it a static, synchronized bind(name, object) that adds to that map and sets the property. Then the Jndi class and its imports (Hashtable, Context, NameNotFoundException, InitialContextFactory) go, and @BeforeAll becomes a single DerbyJndi.bind call.

I still need to check that DerbyJndi's context behaves as the private one did: it should throw NameNotFoundException for missing names and tolerate close. I also need to check whether anything, such as ServiceLocator, caches an InitialContext made before the binding. The test should pin down that the controller resolves under its ejblocal name, and that this still holds when Derby-backed tests run in the same JVM.